In PixTelaFragment, the boolean parameter of `print` is named `isqtde`. That name suggests a quantity, but the flag actually marks a reprint: it adds "*REIMPRESSAO*" to the message and is passed on to the printer routines. Rename it so readers understand it without tracing its uses, and keep behavior unchanged.

Right now `print(boolean isqtde)` uses its flag in three places. It checks `isqtde == true` to append "*REIMPRESSAO* " to the message text, and it passes `(isqtde == true)` into both `doPrinterAntiga` (used when `impressoraNumChar` equals "15") and `doPrinter`. All of these mean "this is a reprint", so the name `isqtde` is misleading. I'll rename the parameter to `isReimpressao`, which matches the Portuguese label the code already prints.

This is a local parameter rename, so callers pass positional arguments and need no change. The signature type stays the same, and so do the comparisons against `true` and the branching on `isPos`/`isUSB` and the printer width. I'll leave the redundant `== true` comparisons alone to keep the change minimal. No other file needs edits. A test, if any, would only need to confirm that calling `print(true)` still includes the reprint marker and `print(false)` does not.